The sensor parsing code compares against bare magic numbers: -999 as the "no reading" marker and plain integers for channel codes. Other classes hardcode the same numbers, so the meaning of each value is scattered and easy to get wrong. It also carries redundant int casts and a stray double semicolon. I want these readings and channel assignments expressed through the shared named values, so the whole app agrees on one definition. Parsing results must stay exactly the same: no change to baselines, wind values, rainfall or channel mapping.

Right now the packet parser in SensorData decides whether to take a one-shot pressure baseline with `absolutePressure > -999`. The header-decoding switch assigns channels as bare integers: 3 for cases 3 and 15, and 0, 1 and 2 for cases 11, 12 and 13. The same sentinels show up elsewhere. The notification service checks `currentTemp != -999.0F` and treats -1000 and -1001 as high and low. Summary gates pressure conversion on `> -999`, and Device looks sensors up with 14, 0, 1, 2 and 3. The numbers have to agree across these files, but nothing ties them together, so a reader has to guess what each one means.

The fix is to refer to the named values on SensorData from every place that uses them. In this file, the baseline check becomes a comparison against INVALID_VALUE, and the channel assignments use DATA_TYPE_CH_0 through DATA_TYPE_CH_3. That matches how Device, Summary and the notification service will reference them. I'm keeping the strict `>` comparison instead of switching to `!=`. The comment says both -999 and -1002 count as "no baseline", and only a greater-than test against -999 rejects both, along with the -1000 and -1001 markers. This only stays the same if INVALID_VALUE really is -999 and each channel constant equals the literal it replaces, with DATA_TYPE_INDOOR at 14. I need to check those definitions before relying on them.

While I'm in the wind decoding, I'll drop casts that do nothing. `datas[start]&0xf0` is already an int after promotion, so wrapping it or its shift in `(int)` adds nothing. The same goes for `(datas[start++]&0xf)<<8` and `datas[start++]&0xff`. I'll keep the `(int)datas[start++]<<4` casts on the leading byte. They are also redundant, but keeping them makes the sign-extended high part visible. Left-to-right evaluation of the `start++` operands is unchanged, so windSpeedCurrent, windSpeedMax, gustSpeedCurrent and gustSpeedMax read the same bytes in the same order. The direction nibble loses its outer cast but keeps the same value, and windDirection still truncates through `(int)(22.5f*direction)`. The double semicolon after `dailyRainfall = rain[1]` is harmless, and I'll remove it.

There are edge cases to watch. A reading of exactly -999 must still skip the baseline, and `shouldUpdate` must stay set until a valid reading arrives. The high nibble of the wind bytes must still be masked before shifting, so the sign of the byte can't leak into the low part. Cases 10 and 14 in the channel switch keep whatever they assign today. I'm not touching them here, though they might deserve the same treatment later.

The other files need matching edits. Device needs an import of SensorData and its channel lookups and `!= 14` checks replaced. Summary's pressure gates and the -999 initial maxima and minima on daily records need the same treatment. The notification service's temperature and humidity checks should use INVALID_VALUE, TEMP_HIGH and TEMP_LOW. Any remaining uses of these literals elsewhere in the project probably deserve a search too.

Tests should show that nothing changed. For a header with each of cases 3, 11, 12, 13 and 15, the parsed channel should equal the old integer. A packet with absolute pressure at -999 or -1002 should leave pressureRel and shouldUpdate alone, while a real value should set the baseline and clear the flag. For wind bytes 0x12,0x34, the current raw value should be 0x123 and the max should be built from nibble 4 plus the next byte, with the same decoded speeds as before.